The transcription search screen collects its view-model flows (query results, list state, selection) through a state-collection helper that lives on `ItemList`, a class unrelated to coroutine or flow handling. The helper should be reached from a general coroutine utility location instead, so that flow-to-state collection sits in one obvious place for every screen to share.

Inside the composable lambda of `TranscriptionSearchContent`, I turn three flows on the activity's view model, `queryResultFlow`, `listStateFlow` and `selectionFlow`, into `ObservedState` values by calling `ItemList.collectState` with `composer2`. The selection state is then read and passed to `composer2.g` for change tracking. The collection logic has nothing to do with item lists, so keeping it there ties this screen to an unrelated class and makes the helper hard to find. I am moving it to `CoroutineUtils`, where flow and coroutine helpers belong, with the same signature: a flow plus the composer, returning `ObservedState`.

Only the owner of the call changes. The arguments, the result type and the later use of `selectionState.getValue()` stay the same, so the screen should behave exactly as before. Other callers of `ItemList.collectState` probably need the same update, and the method must be moved or removed from `ItemList` as well. A test should check that changes emitted on each flow still recompose the screen with the new query results, list state and selection.